The pick-school test is fragile when it shares one test JVM with the other Robolectric job tests that are being added, such as the guide and widget tests. Static state from an earlier test's application can leak into it, and services started while opening the school picker stay queued and confuse later checks on started services. The school-code step also only covers tapping the OK button, not the usual way people confirm it: the keyboard's Done action. The test should pass reliably in any order and exercise the keyboard path for both a bad and a good school code.

Right now setUp clears BaseLogin._instance and a handful of SchoolEntriesService statics, but TimeTableApp._requestQueue survives from test to test. That queue is probably tied to whichever Application built it first. With more job tests running in the same JVM, this test can end up sending requests through a queue owned by a dead app. So I reset _requestQueue in setUp with the same reflective helper the other statics use. That is simpler and more local than adding a teardown hook to the app class.

After ((LoginBase) login).selectSchool(home) and the check that PickSchoolV3Activity starts next, starting the picker can leave services recorded on the shadow application. I call shadowOf(app).clearStartedServices() at that point, so whatever the test or shared helpers later read from the started-service queue reflects only what the pick flow itself starts. I still need to check whether any later assertion in this test actually depends on those early services; I expect none does.

For EnterSchoolCodeActivity, I replace both code.findViewById(R.id.btn_ok).performClick() calls with input.onEditorAction(EditorInfo.IME_ACTION_DONE). The test then pins down that Done on the input field submits the code. The assertions stay the same. An unknown "zzz" shows the pick_school_read_school_data_error toast and keeps "nhlg" as the school key. A padded, upper-case " CHXY " is trimmed and lower-cased to "chxy", sets the school name to 磁湖学院, and starts ImportSubjectActivity. If the activity's editor-action listener doesn't treat IME_ACTION_DONE as submit, this will fail, so I need to confirm that the listener handles it.